The tests for a user's card (J24–J26) build the dialog by hand in an empty Activity and reach into its fields. The follow test only checks the local follow flag. None of them shows that the card works the way a user meets it.

I want tests that sign up through the welcome screen and tap another phone's row on the world page. They should confirm that the card shows that user's address, network and battery. They should also confirm that the expanded feed lists their posts and opens message details, that follow and unfollow reach the server when the card closes, and that a note reaches the server.

Today the test starts the replacement server once per class. It signs two devices up with raw posts and saves one as the current account. It then calls UserProfileDialog.create().show() on a bare Robolectric Activity and pumps the main looper for a fixed 1500 ms in settle(). The assertions read package-private fields: userId, nicknameView, remarkEditText, details, and closeDialog(). The follow test checks only AccountManager.isFollowed, so it says nothing about whether the server ever hears about the follow. The note test comes closer, because it reopens a card and reads details.mynickname. Even so, it skips the real entry point and the real host activity.

I want the card opened the way a user opens it. AppStart already drives the welcome screen. Its signUp(launch(...), name, password) returns the main activity, so I can switch the view_pager to item 2 and take the recycler_view from the fragment tagged "world". Another phone signs up over HTTP, sets nickname, address, Wi-Fi name and battery through setuserinfo, and posts to the world with sendmsg, so its row appears there. I find that row by the friends_name_1 text and click it. I take the dialog from ShadowDialog.getLatestDialog() and wait until its nickname view shows the name. From then on the test touches only views by id, so the dialog's internals can change without breaking it. signUp and waitFor need to become public, since this test probably lives in a different package from AppStart.

Server state has to be fresh for each test. signUp itself plants a post from "another-phone", and every test adds its own phone, so a shared server would pile rows up between tests. I move to @Before/@After, empty the database with DatabaseTestBase.emptyDatabase(), and restart the server each time. I also replace the fixed settle delays with AppStart.waitUntil on concrete conditions: the row present, the nickname filled, the feed child count, the server's answer.

To verify follow and notes I ask the server rather than the app. I read getfollowings and check for the quoted openId, and I read getuserinfo's mynickname. Both run as the current account, using AccountManager's openId and token, with the token URL-encoded. IOException gets wrapped so the helper can sit inside a waitUntil lambda.

The test has to pin down several things. The card shows "Wuhan", "home-wifi" and "50%" for a battery of 0.5. Expanding it fills feed_recycler_view with exactly the three posts. The grid must not be squashed to strips, so its height should be at least one cell's height. Tapping a cell starts MessageDetailsActivity_. For follow, the server must not see the change straight after the tap; it must see it after close, along with the local flag. A second open and tap on the same rows must unfollow, again on close. For the note, the edited nickname appears on the card at once, and the server's mynickname for that user becomes "老王".

One edge case: reopening the card in the follow test reuses the same RecyclerView, so openCard has to search the children again rather than cache a row. Another: the Chinese note has to survive the form encoding on its way to the server. The test reads it back from the server rather than from the view, so it catches an encoding loss.